Two helpers in the welfare SDK class use vague local variable names. The random device ID builder calls its character pool `str` and the picked position `number`. The timestamp normaliser keeps its working value in `time1`. A reader has to trace each one to see what it holds, and `time1` hides that the value is meant to become a 13-digit millisecond timestamp. The names should say what each value is, and both helpers must behave exactly as they do today.

`getRandomDeviceId` builds a 32-character string. On each pass it picks a random position in a fixed pool of characters and appends the character at that position. It logs the result and returns it. The timestamp helper trims its input and returns it at once if it is 13 characters long. A 10-character value gets "000" appended, and a 16-character value is cut to its first 13 characters. Any other length shows a toast and logs errors but is still returned. The names `str`, `number` and `time1` say nothing about any of this. `time1` in particular reads like "the first time value" rather than "the value converted to milliseconds".

I rename them to `chars`, `index` and `millis`. `chars` is the pool being sampled, `index` is the position taken from it, and `millis` is what the normaliser is working toward. This is purely a naming change. The control flow, the length checks, the suffix and substring logic, the toast and log text, and the 32-iteration loop all stay as they are. The method signatures stay the same, so no callers need touching. Fixing the odd-length handling would change behaviour, so it belongs in separate work rather than in a rename.

The risk is a missed occurrence. Every read and write of each variable has to move to the new name, including the early return and the final return in the normaliser. A test should pin the current outputs of the normaliser. "1700000000" becomes "1700000000000", a 13-digit value comes back unchanged, and a 16-digit value yields its first 13 digits. For the device ID, the test should check that the result is 32 characters drawn from the pool.